The feed edition archive adapter no longer compiles against the current shape of the classes it uses. It still calls `getDownloadsManager()` on the published editions manager, and `getText()` / `getSubText()` on the content view holder, but those members are now reached as properties. Related fragments in the same module are being brought in line too. The adapter should build again with no change in behaviour. Download listeners, the download-complete and in-progress button states, and the bold first row with normal-weight later rows must all work as before.

Today the adapter reaches the downloads manager in two places. The first is when it registers a listener for an edition GUID. The second is when it decides whether the download button shows in progress via `isDownloadInProgress`. It also styles the row's text and subtext views, using the bold secondary typeface for position 0 and the normal one otherwise. All of these go through explicit getter calls. The published editions manager and the view holder probably now declare `downloadsManager`, `text` and `subText` as Kotlin properties. If so, the old getter-style calls no longer resolve, and that is the cause of the breakage.

The fix is to switch each call site to property access and keep the surrounding null-safe chains exactly as they are. The `?.also` blocks around `getPublishedEditionsManager()` stay, and so does the `== true` comparison on `isDownloadInProgress`. The `!= null` guards on `text` and `subText` are kept together with their `?.` calls, so a layout without those views still gets skipped. I am not trying to tidy the chains further. For example, `getInstance()` and `getPublishedEditionsManager()` stay as function calls because the same code still reaches them that way. The aim is a purely mechanical update that cannot alter behaviour.

Other files have to move with this. `ReplicaPublicationFragment.createAdapter` now returns a nullable `BasicContentAdapter<ReaderEdition>`. `FeedEditionPublication` overrides `getOutputDateFormat()` as a function instead of an `outputDateFormat` property, and its fallback calls `super.getOutputDateFormat()`. I still need to check for any remaining callers of the old getters elsewhere. For tests, the useful checks are these: the listener gets registered on the downloads manager for the edition GUID; the button shows in progress only when `isDownloadInProgress` returns true; and row 0 gets a bold typeface while later rows get normal weight.